Several UI test classes each define their own copies of the same small helpers: typing into a field, clicking a view and capturing the message box, opening a dialog, pressing OK, and reading a view's text. The sign-up tests even borrow helpers from the sign-in tests. These should live in one shared place so the copies can't drift apart and new tests can reuse them.

In SettingsJobsTest there are four private helpers. `type` sets an EditText's text. `click` wraps `performClick` in `TestSupport.messageBox`. `dialogOf` clicks a view and returns `ShadowAlertDialog.getLatestAlertDialog()`. `ok` presses the positive button and idles the main looper. SignUpJobsTest has identical `dialogOf` and `ok`, plus a `text` that casts to Button. SignInJobsTest and FamilyJobsTest duplicate `type` and `click`. SignUpJobsTest imports `click` and `type` from SignInJobsTest, which ties one test class to another. ChallengeJobsTest, SportTabJobsTest and RankingJobsTest each carry a `text` helper.

I'll make these public statics in TestSupport, since `messageBox` already lives there, and switch each class to static imports. `text` can cast to TextView instead of Button, because Button is a TextView, so the sign-up callers keep working. I'll add both View and Activity overloads so ChallengeJobsTest's two forms are covered. FamilyJobsTest's no-argument `ok()` has a different signature, so it stays. The settings item-click helper keeps its own looper idle. NumberPicker looks unused in the settings test, so that import goes. I still need to check whether the other dialog-related imports there, and Activity and EditText in SignInJobsTest, are used anywhere else before dropping them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.